The only way to make a QR-code photo in our Robolectric tests is a private helper inside the address-choosing activity test. The new lock-adding test also needs to scan a QR code from the album. Make that photo-making available to every test, not just one.

Right now ChooseAddressActivityTest has a private static qrPhoto(text). It asks zxing's QRCodeWriter for a 240×240 BitMatrix and fills an ARGB pixel array, black where a module is set and white where it is not. It then writes a PNG named qr.png into the app cache dir and returns its path. The new AddLockActivityTest has to feed a scanned "LOCK-2002" into CaptureActivity through Ui.selectPhotos, so it needs the same thing. Copying the helper would leave two versions that could drift apart. The Ui class already gathers the shared test steps, such as pickPhoto and dialogWith, so I'm moving the helper there as a public static method.

I'll use fully qualified names inside the method so Ui's import list stays as it is. Then I'll delete the private copy and its now-unused imports from ChooseAddressActivityTest. Building the bitmap needs native graphics mode, which both callers turn on with @GraphicsMode(NATIVE), and the doc comment should say so. Every call writes over the same qr.png, which is fine as long as a test reads each photo before making the next. The existing address-scan test should still pass unchanged, and the lock test pins down that the decoded text reaches card_et.